On the login screen's forgot-password flow, entering an email that isn't registered does nothing useful: the user never reaches the not-found handling. Only registered (duplicate) emails should trigger a web password reset or the social-account message; unknown emails should get their own proper response.

Inside the try after hideProgressBar, the handler builds the JSONObject from the response and immediately reads the "DATA" array, takes its first element and pulls "account_type", all before looking at "RESULT". When the server answers with anything other than "DUPLICATE", DATA is probably missing or empty, so getJSONArray or getJSONObject(0) throws. The exception probably lands in the surrounding catch, so the non-duplicate branch of the RESULT check never runs.

The fix is to read DATA and account_type only inside the "DUPLICATE" branch, where the record is expected to exist. The "web" branch still calls forgetPasswordSendUrl(email), and "facebook" and "google" keep their handling. I'd rather do this than make the DATA reads optional with optJSONArray, because account_type only means something for an existing account. A test should pin down that a registered web account reaches the reset path, a social account reaches its own branch, and an unknown email now reaches the non-duplicate handling instead of failing silently.